The kit's component code is cluttered with casts that do nothing. Integer literals are wrapped in (int), results that already have the target type are recast, and values are cast to a type they already are. In the float alarm, the zone calculation and the buffer sizing in _iInit cast every literal to int. The same noise runs through the sibling integer alarm, the framework point, device and network classes, the boolean schedule and the serial network. I want these redundant casts gone so the code reads cleanly and real conversions stand out, with no change in behaviour.

In the float alarm, the zone routine returns the previous zone sv when the limits are inverted or NaN. Otherwise it returns 1 above highLimit+deadband, 3 below lowLimit-deadband, and 2 in between. Every one of those returns is written as (int)sv, (int)1, (int)3 and (int)2. In _iInit, the string buffers are sized with (int)128, (int)16 and (int)250, and b with (int)128. None of these casts changes a value. An int literal is already int, and sv is probably an int field here, since casting it would otherwise be the one place a conversion matters. I'll check its declaration before I drop the cast on the return. The msg buffer a few lines down already uses a bare 160, so the file is inconsistent with itself.

I considered leaving the casts alone and only adjusting formatting. But the point is to make the genuine conversions visible, so I am keeping the real ones. In the float alarm, lowLimit, highLimit and deadband are still initialised with (float)0. The boolean schedule still narrows ticks with (int) and builds byte flags with (byte). The serial network still masks its byte fields with (int)databits & 0xFF. Those either widen deliberately or document intent, so they stay.

The cleanup has to be consistent across the sibling files. The integer alarm gets the same _iInit treatment, and there the (int)0 on its limits goes too, since those are int. In the framework point, device and network classes, the (StrRef) cast on KitConst.str0 goes, which assumes str0 is already typed as StrRef. getTick loses its (long) because the ticks divided by a long constant is already long. In the schedule, the (Buf) cast on getBuf goes, along with the int casts on subStr arguments. I need to confirm each native signature returns exactly the type the cast named. If one returned something wider, removing the cast would stop compilation rather than change behaviour, so the compiler is the first check.

For tests, pin the zone routine with highLimit 80, lowLimit 20 and deadband 2. That should give 1 above 82, 3 below 18 and 2 between, and inverted limits should return the held sv. A NaN input should land in zone 1. The initial buffer sizes should also remain as before.